The clock-check methods in TimeCheckHelper, such as inspectTimeOrder, compareClockTime, checkTimeDirection, reportTimeFlow, logTimeDrift and probeTimeOrder, report the wrong thing. They are meant to compare a baseline reading with one later reading and print exactly one verdict: backwards, same millisecond, or forward. Today the "stood still" check takes its own fresh reading, so the two checks can look at different instants. The equality message can then be missed even when the second reading matched. Each method should decide all three outcomes from a single later reading, and the comment describing this should be accurate.

Each of these methods stores a baseline in a local (t, then, start, before, anchor). It then calls System.currentTimeMillis() inside the if condition to test for a backward step. When that test fails, the else-if calls System.currentTimeMillis() again and compares the result with the baseline for equality. One call can therefore use up to three clock values, and the comment in inspectTimeOrder says so.

The cause is that the "later" value is never stored. Suppose the second reading equals the baseline but the clock ticks before the else-if runs. The third reading is then larger, and the method prints "Ok, time still moving forward" even though the value actually tested was equal. The reverse can also happen: a slipped clock could make the third reading equal the baseline when the second was not. The verdict depends on timing between the two conditions, not on a single observation.

The simplest fix, and the one the structure itself suggests, is to read the clock once more into a local named after, right after the baseline, and test that value in both the if and the else-if. I am keeping the three-way if/else-if/else rather than switching to a signed comparison such as Long.compare. That keeps the messages and branch order exactly as they are and only removes the extra read. Once after is below the baseline, the first branch is taken. When it is equal, the second is taken. Anything greater falls to the final else. These three cases are now exhaustive over one value.

The comment in inspectTimeOrder has to change to say that two clock values are involved, not three. The same pattern appears in BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler, whose methods and comments get the same treatment. Other copies in the project probably need a look too. A test should pin down that with a controllable time source, a baseline of 200 and a second reading of 200 print the equality line no matter what a later read would return. A second reading of 199 should print the backwards line, and 201 the forward line. The test should also check that exactly two readings are taken per call.